When a JsonRequestClient makes a POST call, the request reaches the server as a GET. Backends that only accept POST, or that read a request body, fail or misbehave as a result. A POST call should be sent as a real POST.

In JsonRequestClient, dispatch always calls execute2 with isReverse set to false. Inside execute2, when isGet is false, the branches are swapped. The isReverse case calls HttpRequestHelper.post2, and the normal else case calls get2. So every non-GET request from post goes through get2 and goes out as GET. The comment above dispatch describes the same wrong pairing, which says only get and get2 are reached.

The fix is to put the two branches back the right way round: isReverse goes to get2 and the normal path goes to post2. I update the comment in dispatch to say get and post2. I prefer this to changing dispatch to pass true, because that would leave the name isReverse meaning its opposite. Other callers of execute2 that do pass isReverse probably need a look, since their behaviour flips too.

The test sets up a backend route that echoes req.method and calls client.post. It idles the main looper until the callback fires. Then it asserts that the result is "POST" and not an error code.